The attendance (kaoqin) fragment no longer builds. It is written against a sliding-panel listener, a panel toggle call and an untyped permission rationale that the current MoveView and permission library no longer offer. It also starts the examine (approvals) home screen by importing that module's activity class directly. I want the fragment to build again with its behaviour unchanged. While the panel is collapsed, the first tap on the sign button should expand it. The panel's settled open or closed state should still drive the layout. The applications row should still open the approvals home, but without the fragment depending on the examine module.

Today the fragment implements MoveView.OnChangeListener and overrides onChange(boolean close), which stores isClose and shifts frameLayout. When the sign button is tapped while isClose is true, it calls moveView.toggle(); otherwise it asks the presenter for the confirm dialog. The applications row calls ExamineHomeActivity.startExamineHome(mContext). getRational returns a raw Rationale whose showRationale takes a List<String>. Judging by what has to compile, MoveView probably now exposes a lower-case onChangeListener with a six-argument onChange(panelListener, view, duration, open, flag, isOpen), and changeStatus() in place of toggle(). The rationale type is probably generic, so the anonymous class has to be typed as Rationale<List<String>> for its List<String> method to count as an override.

I don't want to rewrite the panel logic around the new callback. The existing onChange(boolean close) is correct and other code may call it, so I keep it as a plain method and drop its @Override. The new six-argument override is a thin adapter that forwards only settled states. My reading is that panelListener is true during drag steps and false once the panel has come to rest. At rest it calls onChange(!isOpen), because the old method thinks in terms of "closed" while the callback reports "open". The exact meaning of view, duration, open and flag is unclear, and I leave them unused rather than guess. Forwarding every drag step would move frameLayout on each tick and flip isClose mid-gesture. That could make a tap during a drag start a sign instead of expanding the panel.

For the approvals home, the fragment should go through RouteNavigator and call an openExamineHome(mContext) entry point instead of importing the activity. This fits how login is already reached through RouteNavigator.LoginRouter. That entry point probably still needs to exist or be checked in RouteNavigator, along with its route target in the examine module. The ExamineHomeActivity import goes away, and I import RouteNavigator itself next to the LoginRouter import.

A test should pin down three things. A settled callback with isOpen false leaves the fragment closed, so a tap on the sign button calls changeStatus and shows no confirm dialog. A settled callback with isOpen true lets the same tap reach showConfirmDialog. A callback with panelListener true leaves isClose unchanged. Tapping kaoqin_gelei_shenqin_ll should start the examine home screen through the router, and the permission rationale should still show its transformed permission text.